MapCanvas names its collections and helpers in ways that hide what they hold. The Vector called `sprites` only ever holds ShadowActor instances: the code that fills it creates shadows, and the loop that reads it casts each element to ShadowActor. Meanwhile `addSprite` and `tickSprites` work on the separate `objects` vector. Anyone reading the draw-list building or the per-frame update easily mixes the two up. Rename these so each name matches the collection it touches. This is a readability cleanup only, and game behaviour must stay exactly the same.

Today MapCanvas keeps several actor collections: npcs, movers, sprites, objects, routeNpcs and enemies, with scriptTiles and triggers beside them. The one called `sprites` is only appended to in the script command branch that builds a ShadowActor, snaps it to a tile and adds it. The distance check near the player, which looks for entries 4 or more tiles away on either axis, casts every element of `sprites` to ShadowActor. So the collection holds shadows and nothing else. The helper `addSprite`, however, does not touch `sprites` at all. It appends to `objects`, and `tickSprites` walks `objects` too. The naming is crossed in two directions, and that makes it very easy to add an actor to the wrong list or to misread the draw-array building.

The fix is to rename, not to restructure. I am renaming the `sprites` field to `shadows`, and the counts in both allSprites-building methods go from `nSprites` to `nShadows`. The helpers `addSprite` and `tickSprites` become `addObject` and `tickObjects`, which matches the `objects` vector they already use. I considered merging shadows into `objects`, or moving the shadow logic into its own class. Either would change which actors get ticked, and which get copied into allSprites, and in what order. That is a behaviour change, and nothing here asks for one. A pure rename keeps every index the same.

The allSprites building needs care, because offsets are computed from the counts. In the method without followers, shadows take the slice after npcs and movers, routes come after that, and enemies come after routes. The follower variant adds nFollowers into each offset. I am changing only the identifiers, so the sums and the slice order stay exactly as they are. Shadows still go into allSprites, and `objects` still does not. The total array length is the same expression under new names.

Other places to update: the constructor's `new Vector()` for the field, the field declaration itself, the clear routine that calls removeAllElements, and both call sites of `addSprite`. One is in the record-store loading loop and one is in the script command that places an NPC. Both places that call `tickSprites` in the update switch must change too. The parameter of `addObject` can keep its name `sprite`. It is private and harmless, though it is a small leftover.

An edge case to check: all of these members are private, so nothing outside the class should break. Still, I should search the project for any reflective use or string mention of the old names before assuming that. I should also make sure no local variable called `shadows` already exists in a method that now reads the field unqualified. Every use I am touching goes through `this.`, so there should be no shadowing problem.

A test should pin down that nothing changed. Load a map that has shadows, objects, npcs, route npcs and enemies. Check that allSprites has the same length and order as before, in both the plain and the follower-aware variants. Check that objects still get their per-frame tick in both the walking state and the enemy state. Check that the shadow proximity check still fires only when the player is 4 or more tiles away on either axis.